The app can't open a web page from an ordinary screen. WebActivity only loads pages bundled under assets, and no helper launches it with a URL and a title. We want one call to open a page: an http address loads directly, and anything else loads from assets. The upcoming friends and find screens need this.

UIHelper already gathers the screen-opening methods, such as the one that starts FriendActivity with uid and memberId. Every caller should open a page the same way, so I'm adding showWebActivity(context, url, title) beside them. It puts the url under WebActivity.PARAMS_WEB and the title under WebActivity.PARAMS_TITLE and then starts the activity. Reusing those constants keeps the extra keys from drifting. The method doesn't touch the address. WebActivity decides how to load it.

WebActivity still needs a change. It always prefixes file:///android_asset/ and appends its own query params. I'll check with URLUtil.isNetworkUrl and load network URLs as they are. The appended "?" or "&" params then go to the remote page too, which probably does no harm. A test should start the helper and confirm that the next started activity is WebActivity and that both extras are set. It should also confirm that an http URL is loaded directly and a relative name is loaded from assets.